The firmware updater and its download and software-list handlers are hard to read because many parameters and locals have meaningless names such as context2, bArr, str, num, file2, jSONObject2 and i2. Anyone reviewing how firmware files are parsed, saved under the app's files directory, or filtered by version has to trace each variable to learn what it holds. The names should be replaced with descriptive ones that say what each value is, and behaviour must stay exactly the same: same parsing, same on-disk layout, same version comparison, same exceptions.

The FirmwareUpdater constructor takes context2 and stores it together with a RequestManager obtained from it. writeCacheFile loops over the list with a variable called json, although each element is a FirmwareFile. saveFirmware takes bArr, builds a directory named after firmwareFile.type under getFilesDir(), checks it with requireWithin, creates it if it is missing, and then writes the bytes into file2, which is named after firmwareFile.name and also checked. Its path is then recorded on firmwareFile.path. getNewerFiles compares str against each cached file's type and num against its version. None of this logic needs to change. Only the names hide it.

I will rename them to match their roles: context, file, bytes, typeDir, target, type and version. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so it stays correct. In saveFirmware I have to keep each requireWithin call paired with the same parent and child as before. typeDir is checked against filesDir, and target against typeDir, with the mkdir still in between. A careless swap here would quietly change what gets validated. In SoftwareListHandler, jSONObject2 becomes software and the inner index i2 becomes j. In FileDownloadHandler, onDownloaded's bArr becomes bytes and is passed unchanged to saveFirmware. I will not touch method signatures or visibility beyond the parameter names, so callers are unaffected.

Since this is a pure rename, the check is that behaviour is identical. A test should confirm that saveFirmware writes to filesDir/type/name and sets path to that file. It should confirm that a name escaping the type directory still makes requireWithin throw IOException. It should confirm that getNewerFiles returns only entries of the matching type whose version is strictly greater, and that a software list with several files still produces one FirmwareFile per URL.